The view binding classes for our layouts, including the one for fragment_vpn, implement a project-specific binding interface and find their child views through an unclearly named helper. Other bindings implement a second, separate interface. Code that expects standard AndroidX view bindings cannot accept these classes, and anyone reading them has to work out what the odd helper does. We want every binding, starting with the VPN fragment's, to be a standard AndroidX view binding. Each one should still look up exactly the same views and fail the same way when a required view is missing.

VpnBinding implements core.RootBinding. Its bind method looks up thirteen child views in a nested chain of null checks: iv_animal_bg first, then iv_con_img, iv_item_img, and on through tv_item_name and tv_item_time. Each lookup goes through c0_2.b(rootView, id), imported from androidx.fragment.app. The name says nothing about what the helper does. From how it is used, it returns the matching child typed to whatever the assignment wants, because none of the call sites cast. Only when every lookup succeeds does the code cast the root to ConstraintLayout and build the instance.

The problem is the contract, not the lookup logic. RootBinding is our own interface, and BmiCalculatorBinding and ConStateBinding implement yet another one, layout.LayoutBinding. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base class or a library helper, cannot take these objects. Keeping two in-house interfaces that mean the same thing also invites drift. So I want every binding to implement ViewBinding and to use ViewBindings.findChildViewById for the child lookups. That is the standard pair, and it makes the classes read like ordinary generated bindings.

I could keep c0_2.b and only swap the interface, but that leaves the puzzling dependency in every binding. I could also write a small adapter that wraps RootBinding as a ViewBinding. That adds an indirection and every caller has to unwrap it. Since findChildViewById is generic over View, it slots in without casts in VpnBinding and CompassBinding. It also works with the explicit casts BmiCalculatorBinding and ConStateBinding already use. The lookup order, the ids and the nesting stay exactly as they are, so a layout missing iv_animal_bg still fails at that first step even if every other view is present.

Some behaviour deserves care but stays untouched here. tv_item_time is still assigned into an ImageView named tv_item_state, so the layout has to provide an ImageView or a subclass for that id, or the assignment throws ClassCastException. The final cast of the root to ConstraintLayout also stays. I am not changing either in this step.

Several things have to move in step with this. ViewBinding requires getRoot() returning a View, so I need to check that VpnBinding and the other classes expose a method with that exact signature rather than whatever RootBinding or LayoutBinding declared. Callers that declare variables or parameters as RootBinding or LayoutBinding need retyping, and the module must depend on the viewbinding artifact; the build configuration still needs a look for that. The same swap applies to BmiCalculatorBinding, ConStateBinding, CompassBinding and the remaining bindings. Once nothing references RootBinding, LayoutBinding or c0_2, they can probably be removed, but I will confirm there are no other users first.

A test should inflate fragment_vpn, call bind, and check three things: all thirteen views resolve, the result is an instance of ViewBinding, and getRoot returns the root ConstraintLayout. A second case should bind a layout lacking iv_animal_bg and confirm bind fails just as it did before. Similar checks for the compass, BMI and connection-state layouts would confirm the lookups behave identically across the migration.